In the error handling for client (4xx) and server (5xx) failures, the local that holds the parsed error body is called `data`. That is a vague name, and it reads as if it were the success payload. Please give it a name that says it is the server's error object, so the HttpError construction is easier to follow. Behaviour should stay exactly the same.

Both the ClientRequestException and ServerResponseException branches declare a nullable `var data: ServerError?`. Each tries `e.response.body()` into it and catches SerializationException and NoTransformationFoundException, printing a "feeds, serialization exception" message. It then builds ApiResponse.Error.HttpError from the status code, the parsed body as errorBody, and errorText from `bodyAsText()` only when parsing produced null. The logic is fine. The problem is that `data` says nothing about what the value is, and the existing comment about it staying null on a parse failure is there partly to make up for that.

I'll rename it to `serverError` in both branches. It matches the ServerError type and the errorBody role. I'm not pulling the duplicated parse-then-fallback block into a helper here. That would be a larger change than the readability fix asked for, and it would risk changing when `bodyAsText()` is read. The inner catch variables shadow the outer `e`, and that stays as it is. The rename is purely local and no other file should need to change. Existing tests on HttpError should still pass as they are. Those cases are a parseable body giving errorBody with null errorText, and an unparseable body giving null errorBody with the raw text.